The H5 jump test fakes a login by writing user JSON straight into AccountManager and setting the "islogin" flag. It never goes through the real sign-in flow, so the token and member id it checks are made up. The tests should sign in the way a user does, so they exercise the real session state.

Right now bannersAndPageLinksReachTheirScreensAndActions seeds a session by calling AccountManager.saveUserInfo with a hand-built JSON holding X_Token "tok-123" and j_member_id "20001", then writes "islogin" through SPUtils. The GET_TOKEN check then expects exactly those literals. The other job tests (installment pay, construction project, ERP, collection, designer control) seed sessions the same way. None of them touches the login screen or the server's account data, so a broken sign-in path would go unnoticed. I want each test to sign in through the login screen against the stub server, as 13800000001/secret1 for the consumer and 13800000002/secret4 for the designer, using the shared SsoScreens.signInOnLoginScreen helper.

Once the sign-in is real, the token is issued by the server and is not a literal I can hard-code. So the GET_TOKEN assertion has to read it back from AccountManager.getUserInfo().getToken(). The member id is probably fixed in the stub's account data, 20000001 for this user, so I can assert that literal directly. The test should pin down that getStatus receives the signed-in session's token and member id. Tests that expected other fixture values, such as the phone in the installment test, need to switch to the real account's values.